The player context menu panel is out of step with the rest of the UI and account code, which now share one naming scheme. These are the entry point to the account, adding children, selecting a menu entry, the event callback, switching screens and reading menu labels. The panel still calls the old names, so it no longer builds against the shared classes. Its lookups also read the wrong things. The known-player test checks articles instead of players, follow checks buddies instead of the team, and the invite sends a code instead of the guild id. The panel should build and act on the right data again.

This panel builds a menu of actions for another player, such as info, add friend, whisper, email, trade, invite, team, follow and relation changes. It enables each entry from a few flags, then dispatches on the label the user picks. Today it reaches the account through Account.current() and adds children in two different ways, add and show. It picks the first enabled entry with menu.select, receives input in handleEvent and reads the chosen text with getItem(index). It opens windows through canvas.getDisplay().show and fetches its menu with itemAt(0). The windows it works with now use add, setSelectedIndex, setListener and onAction. ChatWindow, PlayerInfoWindow and MailComposer show this, and Session.getInstance and getApp().getDisplay() follow the same pattern. So this panel is the odd one out and has to follow.

The mechanical part is to rename to the shared names. Account.current() becomes Account.getInstance() everywhere, including the three calls in the follow branch. menu.select becomes setSelectedIndex, and the stray show(new Separator()) becomes add, so every child is added the same way. handleEvent becomes onAction. The label lookup becomes getLabel, and the index-based child lookup in getMenu becomes getItem. Screen changes go through canvas.getScreens().setScreen. The "already ranked" notice goes through player.getChat().sendMessage rather than a display show. I keep the order of operations exactly as it is. close() still runs before any branch, "Gửi Email" still calls goBack before showing the composer and returns early, and follow still clears the target before setting targetId and opening the session.

The more important part is three lookups that read the wrong data. The known flag gates both trade and follow, and it searches getArticles() for a player id. It should search the account's player list, so it becomes getPlayers().find(this.id). Follow is also allowed when the target is in this player's team, so getBuddies() becomes getTeam(). The null check stays in front, because a player outside any team probably has no team collection at all. The invite message takes the guild to invite into. The surrounding code already compares guildId against player.getGuildId() to decide sameGuild, so sending getGuildId() keeps the invite consistent with that check. getCode() does not give a guild id.

I considered keeping thin aliases for the old names so the change stays small. That would leave two vocabularies side by side, and ChatWindow and the other windows have already dropped theirs. A clean rename is easier to keep correct. The label strings in the labels array stay unchanged, because dispatch matches on that exact text, including the combining-accent forms. Any edit there would silently break a branch.

Some edge cases need care. isOther is still true only when both the id and the name differ, and a null name counts as different. Invite remains limited to status 0, 1 or 2, and team to a rank other than 1. If no entry is enabled, the first-selection loop simply selects nothing. The other call sites of this panel probably need a look too: anything that called handleEvent or relied on itemAt has to use the new names. ChoiceEvent also has to expose getLabel and getItems alongside getStates.

Tests should pin down a few behaviours. First, a player present in the account's player list enables trade and follow, while one only present elsewhere does not. Second, a team member who is not in the player list still gets follow. Third, the invite carries the guild id. Fourth, choosing "Thông tin" with a guild item opens PlayerInfoWindow through the screen manager and still sends the profile request. Finally, the first enabled entry should end up selected.